The edit-skin chooser dialog keeps the name of the most recently saved skin in a field misspelled `lasFileName`. The listener parameter in the skin editor uses the same misspelling. The typo makes the code harder to read and search. The dialog should use the correct spelling everywhere it tracks and hands on the last skin's file name, and it should behave exactly as it does now.

In `EditSkinChooserDialog` a private string `lasFileName` starts as "". It is filled from the first entry returned by `FileController.readFiles(getContext(), false)`. When the "last" row is clicked, it is passed to `listener.editLastSkin`. The doc comment says the field stays "" when no file is found or when the counter check fails. That happens because the `ValidateSkinCounterError` and `ArrayIndexOutOfBoundsException` catches leave it untouched, and that behaviour has to remain. The only problem is the misspelled name.

I'll rename the field to `lastFileName` at all three uses in the dialog. The implementation of `editLastSkin` in `SkinEditorActivity` also names its parameter `lasFileName`, so I'll rename it there too for consistency. Parameter names don't affect the interface contract, so callers are unaffected. I'm doing a plain rename and not reworking the index-exception control flow, because that would change behaviour. There is nothing new for a test to check beyond confirming that the "last" row still opens the first file that `readFiles` returns.